The reward-ad activity test carries its own way of recording what host listeners hear. It also spells out by hand how a download finishes and how the advertised app gets installed and announced. A second test, for the coin download-ad wall, needs exactly the same recording and the same faked download and install steps. Copying that setup into each test would let the copies drift apart. The recording, the download completion and the install should each be described once, shared by every SDK test, and the reward-ad test should read as the user flow it checks.

Right now the reward-ad test keeps a heard list and a recorder method. The recorder builds a Proxy for a listener interface and, for each argument that is an AdData, adds the method name and the ad's title to heard. Further down, the download-completion step is written out inline. The test creates the file at task.downloadPath and asserts that createNewFile succeeded. It marks the shadow DownloadManager request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with the download id, and idles the main looper for a second. The install step builds a PackageInfo for "com.example.xiaoxiaole" and installs it in the shadow package manager. It registers a ".Main" activity with a MAIN/LAUNCHER filter, broadcasts ACTION_PACKAGE_ADDED and idles.

The need comes from the coin download-ad wall test I'm adding. It registers listeners via recorder(VideoAds.VideoAdListener.class) for two ads, and it will drive downloads and installs the same way. Every test that extends SdkTest gets the same server and SDK setup, so SdkTest is the natural home. I'm moving heard and recorder there as protected members. I'm also adding two static helpers: finishDownload(DownloadAdTask), which plays DownloadManager, and install(packageName), which plays the package installer and returns the launcher ComponentName. The launcher class name follows the packageName + ".Main" pattern, so the reward test still gets the same component back and can compare it with the started activity.

I could have left the reward test alone and copied the pieces into the new test, or put them in a separate utility class. Copies drift. A utility class would still need its own access to the application and the shadows, while SdkTest already is the shared fixture both tests extend. The helpers are static and take only the task or the package name. finishDownload looks the request up itself from the DownloadManager system service, so the tests don't have to pass their shadow request in.

The recorder also gets more general. It now records every call, not only calls carrying an AdData. It appends the title for AdData arguments and the value for Integer arguments, and it treats a null args array as empty. Before, a no-argument method would have thrown in the for loop. That matters for listener interfaces with parameterless callbacks or callbacks that carry counts or coin amounts. One edge case needs a look. If a reward-ad callback the test checks, such as onProgress, also passes an Integer, the recorded string gains that number. Then the exact heard.contains checks like "onProgress 消消乐大作战" would no longer match. I still need to check the listener signatures and adjust those expectations if so.

There are two smaller behavioural shifts. The helper calls createNewFile without asserting its result, so the reward test loses that one check. The file's existence is then covered indirectly by the backupApkPath assertion. And the reward test's own request variable is no longer needed for this step, so I should check whether it is still used earlier or can go. After the move, the imports for IntentFilter, PackageInfo, AdData, Proxy and ActivityController are unused in the reward test and should be dropped.

The reward test should still confirm the whole chain through the shared helpers. Progress is heard, and after the download completes the backup APK exists and onDownloadComplete is heard. An install intent for that backup file is started. After installing the package, onClicked and onShow are heard and the launcher activity is started. The new wall test should then show that the same recorder and helpers work for another listener type without any per-test setup.